The event log uploader has two problems. It stops for good after a failed request or an exception, and events can be lost. Events that store() appends to the current session's file while that file is uploading get deleted with it once the server confirms. Uploading should keep going after failures and errors, and a delete should remove only what was actually sent.

Right now uploadFile reads the queued file and sends it. In the callback it deletes the file when result.data is true, and reposts uploadTask only when result is non-null. So a null result stops the chain. An exception during reading or subscribing also stops it, because the catch only prints the stack trace. The worse problem is the current session's file, the one whose name equals sessionId. store() probably keeps appending to it, so anything written between the read and the confirmed delete disappears with the delete.

Rather than locking around the whole upload, I'll rename the session file to a random UUID name. I do the rename inside synchronized (EventLogger.this), which I assume is the same lock store() uses, though I still need to check that. After the rename, store() starts a fresh session file and the delete only ever touches the snapshot. If renameTo fails, I fall back to the original file, which is no worse than today. Files from other sessions stay as they are. For null results and the catch block, I'll always post uploadTask after 1000 ms. The renamed file stays in the directory and is retried later, as long as the queue picks up files by listing the directory, which I should confirm. Tests should cover a write during an upload surviving the delete, and upload resuming after a null result and after an exception.